The chatbot screen's web view gives the loaded page the device location without asking, as soon as the page requests it. Users should be prompted each time a site asks for location and be able to allow or deny it, the same as on the telemedicine web view.

In NewChatbotActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. So every origin loaded in wvChat2 gets location access with no user involvement. The remember flag is false, so nothing is persisted, but the grant still never reaches the user. The fix is to show a prompt before invoking the callback. I'll use a plain android.app.AlertDialog built on this@NewChatbotActivity. It shows the origin in the message and has an "Allow" button that invokes with true and a "Deny" button that invokes with false. Both keep remember at false, so the user is asked again next time.

I'm matching the dialog TelemedicineWebViewActivity gets in this same change so the two screens behave alike. Making it non-cancelable matters, because a back press would otherwise dismiss it without ever calling the callback and leave the request hanging. The origin parameter is non-null here, so no !! is needed. A test should check that no location is granted until "Allow" is tapped, and that "Deny" passes false.